The org info form never sends the drug, device, Phase I and BE filing checkboxes when it is submitted, so those selections are lost. It also reports unsaved changes whenever an org's intranet flag is null, even when the checkbox is unchecked. Both need fixing so saved data and change detection are correct.

The form builder adds isSomaRecorded and isStemCellsRecorded to formData but stops there. The change-detection method already compares cb_medicine against org.isDrugRecorded, so the bean clearly has these fields, yet the submit payload omits them. I'll add isDrugRecorded, isDeviceRecorded, isPhaseOneFiling and isBEFiling from cb_medicine, cb_appliance, cb_phase_i and cb_be, placed next to the other recorded flags. The server-side key names are probably meant to match the bean properties, and that still needs a check against the API.

In the dirty check, cb.isChecked is compared directly with org.isIntranet. isIntranet is nullable, so when it is null, an unchecked box (false) never equals null. The form then always looks modified. I'll treat null as unchecked by comparing against isIntranet == true, which is cleaner than defaulting on the bean. The comment above that check needs updating to match. Tests should cover an org with a null isIntranet and the box unchecked, which should report no changes, and the submitted form should include all four new flags with the checkbox states.